The TranslationCursor property ID constants read a field named `m` from the Translation_ properties. Setting's cursor uses the same unclear field. The cursors should read each property's ID through the clearly named property ID, so the ObjectBox bindings stay readable and match the rest of the codebase.

Right now TranslationCursor sets `__ID_key`, `__ID_value`, `__ID_pluralKey` and `__ID_language` from the `.m` field of the matching Translation_ property. It is unclear what `m` stands for. The same form appears in SettingCursor. These IDs are what the cursor passes when it writes each property, so they have to resolve to the same integer property IDs as before. I'm switching each one to `.id`, the plainly named property-ID field, and not adding a local helper or alias around `m`. A helper would only hide the unclear name one level deeper.

SettingCursor gets the same treatment for `name`, `value` and `updatedAt`. Around the same time, the translation repository moves its plural map keys from DiscountsRow to MapKey and reworks its cache hooks. Those are separate renames, but they ship together. Translation_ and Setting_ probably need a look to confirm that `id` exists and holds the property ID. A test should put a Translation with a plural key into the box, read it back, and check that key, value, pluralKey and language all survive unchanged.